The industry-news tests are noisy and weak at the logged-out comment case. Two tests print list rows and view texts to stdout, which clutters test output. The logged-out comment test logs the user out in memory only. A member remembered in stored preferences could therefore still count as signed in. The test also checks only that a login fragment exists. It should prove that tapping "comment" while logged out opens no comment thread and shows the login dialog. It should then close that dialog so a later login prompt in the same run is not blocked.

Right now `loggedOutCommentAsksToLogIn` calls `User.getInstance().logout()`, opens the news list, taps "Study Club Network", and waits for the body text. It then clicks `R.id.action_comment` and asserts that a fragment tagged "login" exists. That logout clears only the in-memory user. Any remembered login saved in the "UserPreferences" shared preferences is left in place, so the state at the start is probably not truly logged out. The test never checks that the comment thread was not launched, and it leaves the dialog open. The classifieds tests now say the app lets only one login dialog show at a time, so a leftover dialog can affect what follows.

I don't want to copy the preference-clearing and dialog handling into every test class. Instead I'll reuse the shared helpers in ClassifiedsJobsTest. `loggedOut()` clears the "UserPreferences" preferences and then calls `logout()`. `closeLogin(activity)` asserts that the "login" dialog is present, dismisses it, and idles. With those, the test asserts that `getNextStartedActivity()` is null after the menu click, so no TopicViewActivity was started, and then calls `closeLogin(item)`. The existence check moves into the helper, so `assertNotNull` is no longer needed. The `User` import goes too, since the test no longer touches the model directly. Both are static helpers in the same package, so a qualified call works.

I'll also drop the two `System.out.println` calls, one printing rows and one printing `TestSupport.texts(root)`. They were debugging output and assert nothing. The other test classes are dropping theirs at the same time. The logged-in detail test keeps its check that `action_comment` starts TopicViewActivity. The logged-out test now pins down three things: no activity starts, the login dialog appears, and the dialog is dismissed cleanly.